The photo upload screen for rewards has to keep working with the reworked shared alert dialog helper. Two dialogs here are at risk: the "file type not allowed" dialog, whose OK button must close it, and the permission dialog, whose settings button must open the device settings. Both pass their button action in a way the new helper may no longer accept.

Today the invalid-format branch calls showAlertDialog with R.string.allowed_file_error, a null title and R.string.ok_generic, then passes { dismissAlertDialog() } as a trailing lambda. The permission-denied callback passes a cancel phrase with an empty action and a settings phrase, then { startActivity(Intent(Settings.ACTION_SETTINGS)) } as a trailing lambda. The dialog helper's parameters are being reshaped. Other callers now pass title and positiveCallback by name, and a message argument follows the callbacks. So the callback is probably no longer the last parameter. A trailing lambda would then bind to whatever parameter comes last, which breaks the build or wires the action to the wrong slot.

I'll move each lambda inside the parentheses as a positional argument in its current place. I won't switch to named arguments, because those names are changing elsewhere and positional order is what these overloads already rely on. I still need to confirm that the slot after ok_generic in the resource-id overload, and the slot after the settings phrase, are the positive callbacks. A test should check three things: OK dismisses the format dialog, the settings button launches Settings.ACTION_SETTINGS, and cancel does nothing.